On the online class detail screen, tapping to join a normal (non-interactive) live class does nothing. Students who buy such a live course cannot enter the broadcast. Joining should open the three-screen live room in its no-interaction mode for that lecture.

In OnlineClassDetailFragment, the presenter calls onJoinNormalLive(NormalLive value) once the user is allowed into a normal live session. The method body is empty, so the callback arrives and nothing happens. onNormalLiveReady sits next to it and is a separate callback. The fix is to navigate: start the three-screen no-interaction activity from getHostActivity() and pass the NormalLive value through. Putting the launch in the view callback keeps navigation out of the presenter, which matches how this fragment already splits contract callbacks from UI work. Other live flows probably use a different, interactive room, and reusing that room would wrongly enable interaction.

I need to confirm that ThreeScreenNoInteractActivity has a static start(Context, NormalLive), or add one that puts the value into the intent extras. The NormalLive also has to be parcelable or serializable. The select-class fixture now lists a new grade-three Chinese live course, 三年级语文在线直播课, probably the data this flow runs against. A test should pin down that joining that course opens the no-interaction room.